The test scenarios that fake installed apps each carry their own private copy of the same package-installing helper, both in the AppLauncher walkthrough and in AppChoiceTest. Any change to how a fake app is set up (label, system flag, package info) has to be made twice, and the copies can drift apart. I want one shared way for tests to put a fake app into the package manager, used everywhere, so installed apps look the same in every test.

Right now AppLauncher and AppChoiceTest each define a private install(packageName, label, system). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, sets FLAG_SYSTEM when system is true, and hands it to the shadow package manager through shadowOf(context.getPackageManager()).installPackage. The two bodies are identical. TestSupport is already the shared home for test helpers such as waitUntil, saveUserData and isShown, so the helper belongs there as a static method. Because it no longer lives in an instance with a context field, it takes the Context as its first argument.

In AppLauncher I drop the private method and the ApplicationInfo and PackageInfo imports, and call TestSupport.install(context, ...) for Notes, Maps, Chrome and Settings, keeping the same system flags. The shadowOf import still has to stay, because other code in the file probably uses it. AppChoiceTest gets the same treatment. Behaviour should not change: the same packages, labels and flags reach the shadow package manager. No new test is needed. The existing AppChoiceTest cases and the launcher walkthrough already cover it, since they depend on the sheet listing and sorting these apps. They should still pass unchanged, including the split between system and non-system apps.